StringUtils has several alias methods that all do the same emptiness check: isNullOrEmpty for char sequences, collections and arrays, plus isEmptyList, isEmptyCollection and isEmptyArray. It also has two aliases for getSharedPreferencesName. Callers mix these names freely, which makes the API confusing. Emptiness checks should go through one set of names, and the redundant aliases should go away.

In this adapter, getAccountCount and the code that fills accounts from accountSet both call StringUtils.isEmptyCollection. In StringUtils, isEmptyCollection just forwards to isEmpty(Collection). So does each of the other aliases (isEmptyList, isEmptyArray, and the CharSequence, Collection and Object[] overloads of isNullOrEmpty), each to the matching isEmpty. Switching the adapter's two calls to isEmpty keeps the behaviour the same: null and empty still give 0 accounts or trigger onNoAccounts. I need to make sure that an isEmpty overload takes a Collection and that it treats null as empty.

I am keeping the JSONObject and JSONArray overloads of isNullOrEmpty, because they have their own logic rather than forwarding. After the aliases are removed, every caller has to be updated or the build breaks. That includes AnimatedView, which passes a SparseArray to isEmptyArray. I still need to check which isEmpty overload that call resolves to. Compiling the whole project is the real test. A unit test could confirm that getAccountCount returns 0 for a null or empty set.